The welfare list's page size is hard-coded as 20 in two places: the request to the server and the check that decides whether another page exists. If one changes without the other, paging breaks. Both should use one shared page size.

Today `WelfareViewModel` puts `params["pageSize"] = 20` into the welfare list request. `WelfareFragment` then treats `it.size == 20` as "a full page, more may follow" and calls `loadMoreComplete()`. Any other size calls `loadMoreEnd()`. The two literals only agree by chance. If the request size changes and the fragment check does not, a full page never equals 20. Load-more then ends after the first page.

I'll read both values from a shared `Config.PAGE_SIZE` in the basic module and import `Config` in each file. A constant local to the welfare screen would be narrower, but other paged lists in the project probably need the same value. The constant should probably stay 20 so current behaviour holds. The fragment comment that mentions 20 items needs a look so it does not mislead. A test should check that the request's pageSize equals the constant. It should also check that a response exactly that long keeps loading, while a shorter one ends it.